The pending-locale write action in the session layer edits preferences through an unclear single-letter method, `e`, on `MutablePreferences`. It also builds its String-to-String map type with a project-local projection helper instead of Kotlin's standard projection. Sibling preference actions are being moved to the standard DataStore and Kotlin reflection calls. This file should follow them, so the stored data and behaviour stay exactly the same while the code reads and compiles against the real APIs.

Today `PutPendingLocaleAction` encodes the pending-locales map as JSON and writes three entries through `mutablePreferences.e`. First it writes the encoded map under `key`. Then it writes the stored form of `locale` under `PreferenceKeys.preferredLocaleKey`, and `Boolean.FALSE` under `conversationLocaleAcknowledgedKey`. Last it sets `changed.element` to true. The map's serializer type is a mutable map of invariant String projections, built with `app.support.TypeProjections.invariant`. The name `e` is unclear. DataStore's `MutablePreferences` exposes `set` for this, and Kotlin provides `KTypeProjection.invariant` for the projection. `RemovePendingLocaleAction` and `ApplyUserPreferencesAction` are moving to those names, and `SetFeatureFlagsAction` to `set`, so I change this file the same way. That keeps the actions consistent and drops this file's dependence on the local helper.

This is only a rename at each call site. I keep the write order, the keys, the `Boolean.FALSE` value and the serializer shape as they are. `RemovePendingLocaleAction` decodes with the same String-to-String type, so the shape must not drift, or that decode breaks. The `changed` flag stays after the writes. I leave `unusedStatic` and `Reflection.d` alone; their meaning is unclear and outside this change. Other uses of `TypeProjections` across the project probably still need a look before the helper can go. A test should check that after the action runs, the pending map reads back as the same String map, the preferred locale is stored, the acknowledged flag is false, and `changed` is true.